The legal seal application presenter no longer lines up with the contract it is meant to implement. The model, view and public upload service it talks to use different type and method names now, so the presenter refers to things that are gone and the module fails to build. Its subscriptions are also handed to the base presenter in a form that yields nothing to track or dispose. I want the presenter to build against the current contracts again, with unchanged behaviour: submitting the applicant details and uploading trust files, reporting results to the view, and cleaning up the loading state.

Right now ApplyLegalSealPresenter is typed on ApplyLegalSealModel and calls mModel.submitLegalSeal. It also calls the public service's uploadBatch and reports results through the view's onApplySuccess and onUploadSuccess. The contract package now exposes the model as an interface, IApplyLegalSealModel, whose method is applyLegalSeal. The view callbacks are now onApplyLegalSealResult and onFilesUploaded, and the service method is uploadFiles. The presenter still uses every old name, so none of them resolve. The other seal presenters are being moved the same way: OrgMakeSealPresenter to IOrgMakeSealModel, OrgSealPresenter to IOrgSealModel, and OrgScanSealPresenter gets renamed model and view methods. So this is one coordinated rename, and I should follow the contracts exactly rather than invent names.

There is a second problem that the rename brings to light. Both chains end in .subscribe(new DisposableSubscriber<...>()), and the result goes into addSubscribe. With RxJava 3, subscribing a Flowable with a Subscriber returns void, so addSubscribe gets nothing it can register. It most likely expects a Disposable. subscribeWith returns the DisposableSubscriber it is given, so the base presenter can hold it and dispose it when the view goes away. I am using subscribeWith, not a lambda subscribe, because it keeps the existing anonymous subscribers and their onError and onComplete bodies exactly as they are.

Behaviour should not change in any other way. applyLegalSeal still does not show loading itself, yet it calls hideLoading before passing the CommonBean on, so callers still have to show loading first. The upload still builds an UploadBatchBody with the "orgLegalSealTrust" type. It still passes the whole List<UploadFileResultBean> to the view and leaves choosing the file id to the view. I also need to check that the activity or fragment that builds this presenter passes an IApplyLegalSealModel implementation and implements the renamed view callbacks, because those edits belong to other files.

A test should use mocks of IApplyLegalSealModel and ApplyLegalSealView. For a success, it should check that hideLoading is called before onApplyLegalSealResult and that the returned subscription is registered, so disposing the presenter cancels a request still in flight. For the upload path it should check that onFilesUploaded receives the exact list that the service emits.